The helper in PlayableADActivity that the JavaScript bridge calls for MediapageClick and goInstallApp has a misleading name and parameter. The name suggests it opens the URLs it is given, but it actually opens the app store or market page from adConfig and only sends the passed list as tracking pings. Rename it so readers understand what it does, with no change in behavior.

Right now openInstallUrls(List<String> urls) never opens anything from its argument. On the builtin-system path when the SDK is below N, it loads adConfig.getAppStoreUrl() into the webView. Otherwise it starts an ACTION_VIEW intent for adConfig.getMarketUrl(). In both cases it returns early if that URL is empty, and after navigating it hands the list to BackgroundExecutor.getInstance().trackUrls. The list is only ever tracking URLs, but the name "openInstallUrls" and the parameter "urls" suggest they are destinations. MediapageClick passing getClickTrackers() makes the mismatch easy to see.

I'll rename the method to openInstallPage and the parameter to trackers, and update both trackUrls calls and both bridge call sites, MediapageClick and goInstallApp. I'll leave goInstallApp still passing adConfig.getInstallUrls(), because changing which list it tracks would change behavior. The method is private, so nothing outside this class should depend on the old name. The early returns on empty URLs and the order of navigating before tracking stay as they are. A test would only need to confirm that each bridge method still navigates to the same store URL and tracks the same list as before.